Skeleton skinning goes wrong on a model lit per vertex when a mesh's vertex array holds vertices that none of its own faces use, for example a corner that belongs to another group's faces. Lighting leaves the normal of such a vertex null. Playback should still move every vertex, keep the other normals correct, and leave those missing normals null instead of failing.

Per-vertex lighting fills a normal only for vertices that one of the mesh's faces references, so a group whose arrays also hold another group's corners ends up with null entries in normals. The skinning path that SkeletonPlugin runs during update probably walks every skinned vertex and transforms its normal as well as its position, so it likely fails on the first null normal or fills in a value that lighting never chose. I think the right fix is to still transform every vertex position but skip the normal wherever it is null. Computing a normal there would disagree with what lighting decided, and dropping the unused vertex from skinning would leave its position stale for the group that does use it. I need to check the skinning routine for every place it reads normals, including any bind-pose copy it keeps.

The test builds a two-frame skeleton whose single joint translates to (0, 0, 4). It has one triangle plus a fourth vertex at (5, 5, 5) that no face uses, lights the model with PER_VERTEX, and plays a Skeleton animation. After update(50) it pins the fourth vertex at (5, 5, 7), vertex 1 at (1, 0, 2), the normal of vertex 1 at (0, 0, 1), and the normal of vertex 3 as still null.